TypeReference, which captures a generic type through an anonymous subclass, does its canonicalizing, raw-type lookup, type equality, string form and null check through the project's own typeutil helpers. Meanwhile the app now does its JSON work through Gson. I want TypeReference to rely on Gson's type helpers instead, so the types it captures are normalized, compared and printed the same way Gson handles them. Its public behaviour (equals, hashCode, toString, raw type, and the error on a missing type parameter) should stay as it is.

Today the constructor takes the generic superclass of getClass(), throws "Missing type parameter." if it is not parameterized, and canonicalizes the first type argument with Types.canonicalize. It derives rawType with Types.getRawType and caches the hash from the canonical type. equals goes through Types.typesEqual and toString through Types.typeToString. The package-private constructor runs Preconditions.checkNotNull before canonicalizing.

The rest of the app is moving onto Gson: PreferenceStore now uses Gson's toJson and fromJson, and ApiClient builds a Gson for Retrofit. Keeping a second, separate set of type utilities means two implementations of canonical types and type equality that could drift apart. I'd rather have TypeReference call $Gson$Types and $Gson$Preconditions. Using Gson's TypeToken directly would also work, but that changes every caller of TypeReference. Swapping only the helpers keeps the class and its API intact. One cost is that these classes live in com.google.gson.internal, so they are not a stable public API. I accept that in return for one source of truth. Gson's equality method is called equals, not typesEqual.

Because hashCode is cached from the canonical type and equals compares canonical types, the two must stay consistent under Gson's canonicalization. I still need to check whether anything else imports the typeutil package before deciding its fate. A test should cover several things. Two anonymous TypeReference<List<String>> instances should be equal and share a hash. The raw type should be List. toString should give the generic form. A null type should be rejected, and a raw subclass should still throw "Missing type parameter.".